RatingRunnable, which clears the loading flag on the rating UI state, is written against opaque types. Its interface is a_2, its state field is typed E0_2, and its write goes through an unexplained method i. Nobody can tell from reading it that it is an RxJava Action updating a Kotlin MutableStateFlow with compare-and-set. It should use the real library types and method names, the same as the sibling runnables in the other feature modules, so the code can be read and maintained.

Today RatingRunnable implements pu.a_2. In both the variant 0 branch and the default branch it reads viewModel.uiState as an mw.E0_2 and loops. Each pass rereads getValue() and calls i(value, RatingUiState.copy(value, false, null, null, 62)) until it returns true. The loop comment already describes this as a retry until the update applies to the latest value. That is MutableStateFlow.compareAndSet, and the run() entry point makes it an rxjava3 Action. The behaviour is right; only the names hide it. The same pattern appears in the order, print, kitchen and QRIS runnables, which get the same renaming, so I keep this file consistent with them. I don't merge the two identical branches, because that would change structure beyond a naming pass.

The work is to swap the imports for kotlinx.coroutines.flow.MutableStateFlow and io.reactivex.rxjava3.functions.Action, retype both locals, and rename i to compareAndSet. The copy arguments and the mask 62 stay exactly as they are. I still need to confirm that RatingViewModel.uiState is declared as MutableStateFlow and that callers pass this class where an Action is expected. A test should run both variants and check that loading ends up false while the other RatingUiState fields are unchanged.